The data-management view callbacks have opaque names like showManageU7, showManageX4, showManageC8 and showManageX8. Nobody can tell which request each one answers or whether it reports success or failure without tracing the presenter. I want these callbacks renamed after the operation and outcome they report, across the interface and every fragment that implements it, with no change in behaviour.

DataManageView declares a set of callbacks whose names carry no meaning: showManageU7, X4, B8, C8, E2 and X7 take a message or a DataBody, and O7 and X8 take a DataManaData. In SelectCateFragment the C8, U7 and X4 handlers dismiss all dialogs and show a toast. X8, O7, B8, X7 and E2 are empty. Tracing the presenter tells me what each one means. U7, X4, B8 and C8 are the delete, insert, update and detail errors for the data attribute set. X7 is the insert success and O7 is the detail result. X8 and E2 are the success and error paths for the config child set list, which matches DataExplosiveFragment using X8 to fill its time-range label. I am renaming them showDataAttrSetDeleteError, InsertError, UpdateError, DetailError, showDataAttrSetInserted, showDataAttrSetDetail, showConfigChildSetList and showConfigChildSetListError. I am leaving showManageOb, Ia and Ic alone for now.

A plain rename is better than adding descriptive default methods that forward to the old names. Forwarding would leave two names for one callback and keep the noise. Every implementer has to be updated in the same change or the build breaks. That means SelectCateFragment, SelectCatesFragment, DataSetFragment, DataExplosiveFragment and ProblemRectFragment, and probably more. The presenter's call sites also need a look so each response still reaches the right method. Method bodies stay as they are. A test should use a mock view and check that each presenter response path invokes the renamed callback for the matching success or error case.